The change-player dialog tests open the dialog in two different ways and check for it in two different ways. The toolbar-menu test goes through a helper that both clicks the menu item and looks up the dialog. The drawer test repeats the idle-and-find-by-tag steps inline. Both paths should share one way of finding the shown dialog, so the tests stay consistent and easier to extend.

Right now the static helper `open(MainActivity)` does two things. It clicks the `R.id.chamge` menu item, then idles the main looper and returns the `Change_Player` found by the "hi" tag. The drawer path can't use it, because that test opens the dialog through `onNavigationItemSelected` with the `R.id.change_player` item. So it copies the idle-and-`findFragmentByTag("hi")` code by hand. The real shared step is the lookup, not the trigger.

I'll narrow the helper to just the idle-and-lookup part and rename it `shownDialog`, since it no longer opens anything. The test that uses the toolbar menu will do its own `clickMenuItem(R.id.chamge)` first and then call the helper. The drawer test will call the same helper after selecting the nav item. I considered adding a second opening helper just for the drawer, but that still duplicates the lookup. Keeping the trigger inline also makes it clear which entry point each check exercises. What each test asserts stays the same. The save and close clicks and the `isAdded()` check are untouched. Since `assertNull` is no longer imported in a related test file, I should make sure nothing in this file still relies on it.